The detection report list shows an empty page whenever loading fails, whether the request itself errors or the server answers with a non-200 code. Users cannot tell "no reports" apart from "couldn't load reports", and paging never gets a chance to show an error or retry. Failures should reach the paging layer as errors, while real empty results still show as empty.

Right now `getReportList` calls `executeForObject` on the `dynamicBloodHourList` endpoint and, on any path it doesn't handle, falls through to `return new ArrayList<>()`. When the response is unsuccessful, or the parsed bean carries a code other than 200, the caller receives the same empty list as a real "no data" answer. `ReportListPagingSource.getDataList` passes that straight on, so the pager treats it as a successful empty page.

I'll make both failures throw a checked `IOException`. A bean with a non-200 code throws using `bean.getMessage()`, so the server's text can be shown. A failed response throws wrapping `response.getError()`. That exception type fits a network failure and can be declared on `getReportList` and `getDataList`. I still need to check that `BasePagingSource` declares its abstract `getDataList` as throwing `IOException` or something broader, and that it turns the exception into an error load result instead of crashing. The existing branch that returns an empty list inside the success case stays as it is, and so does the final fallback return. A test should pin down three cases: a failed response gives an error load, a non-200 bean gives an error carrying the server message, and a 200 response with no records still gives an empty page.